Several identifiers in the classroom code are misspelled, including a parameter on the behavior-tracking helper, a URL-prefix constant, some constants and local variables. This makes the code harder to read and search. Correct the spellings without changing any runtime behavior, tracked keys or string values.

In the tracking helper, generateBehaviorData takes a map named aditionalParams. The Javadoc @param tag and the body spell it the same way. The body merges that map into the top-level data after t, m and si, so an entry under one of those keys replaces it. Custom params are then wrapped as "data[key]". Renaming the parameter to additionalParams is purely cosmetic. Java callers bind by position, so no call site should break. I keep the Javadoc tag in step so the docs still match.

The same spelling pass covers related spots. HTTP_PREFFIX becomes HTTPS_PREFIX, because its value is "https://". I also fix QUERY_STRING_KEY_BOOTSTRP, the METERIAL constants, and resouceBaseUrl and devicemode in the web container URL builder. For the renamed constants I change only the Java names. Their string values, such as "Download_Meterial_Failed", probably reach logs or analytics, so I leave them as they are. Any other references to the renamed constants still need a look so the build compiles. A test should confirm that the behavior data map is unchanged, including the override order.